Several test methods in EvaluateDetailActivityTest end with trailing comments such as "// J152" and "// J153". These are opaque labels that tell a reader nothing about the test. Remove them so the descriptive method names stand on their own, without changing any test behaviour.

The tests in EvaluateDetailActivityTest already have descriptive names: showsTheEvaluationWithItsAuditStateAndPlaysItsVoice, passesAnEvaluationWithStars and rejectsAnEvaluationWithARemark. Each one ends its signature line with a comment like "// J152" or "// J153". It is unclear what those codes refer to, and a new reader cannot tell either. Two methods share "J153", which suggests they are grouping labels rather than unique ids. The inline comments that say how a record opens the screen, such as "as a term record opens it", do explain something useful, so I keep them.

I only strip the trailing labels and leave the test bodies, assertions and the open(...) calls alone. Renaming the tests or moving the labels into annotations would be a bigger change than this cleanup needs. Other test files probably carry the same kind of tags, but I leave them as they are. Since behaviour does not change, the check is simply that the suite still compiles and passes as before.